On the goods shop category screen, adding a new category throws away edits that have not been saved yet. A rename, deletion or reorder made before the add disappears once the add succeeds. Those pending edits should stay on screen and go out with the next save, so users do not lose their work.

Right now `showCategoryDetail` in `GoodsShopCategoryActivity` shows the "添加成功" toast and then calls `loadData()`. That refetches the tree from the server and replaces the local `categories`, so any rename, deletion or order change not yet saved is lost. Reloading is the simple choice, but the server copy is exactly what drops the user's work. Instead, when the returned `category` is non-null, I give it an empty `subItems` list and insert it locally. If the parent id is "0" it becomes a top-level entry. In either case it is also appended to every parent whose `shop_category_id` matches. Then I redraw with `showTree()` and return. When `category` is null I have nothing to insert, so I keep the `loadData()` fallback.

The test should rename "饮品" to "茶饮" without saving and then add "零食". It should check that both names show. After "保存", the stored record sc3 must be named "茶饮".